The server settings provider no longer builds against the reworked folder configuration API. The default folder config has a new type, and the helper is constructed differently and exposes results differently. AI settings merging has also moved to a dedicated merger. The server path should resolve per-path AI settings again, inheriting from parent folders as before.

When a server context exists, the provider reads the default folder config from `omniWebServerConfig.defaultFolderConfig`. It wraps that config in a `FolderConfigHelper` together with the root folder and the config store. It then returns `resolve(p).settings.aiSettings`. In the recursive branch, it resolves the parent key and combines the two settings with `SettingsMerger.mergeInto(settings2, target)`. The folder config types around it have changed. The default config is now a `FolderConfig2`. The helper now takes the context's logger instead of the config store, and it yields a result through `getFolderConfig(p)` whose AI settings sit under `parent`. AI settings merging lives in `AiSettingsMerger`. So I update the import, the local variable type, the constructor arguments and the accessor chain, and I swap the merger call.

The null-context path through `create()` stays as it is. So does the recursion, which still returns early with `settings2` when that condition holds. I should confirm that reading `aiSettings` from `parent` really gives the path's effective settings and not a level too high, since the name suggests it might. A test should resolve a nested path under a server context and check that the returned AI settings match the folder's configured values. It should also check that a child entry is merged into its parent's settings in the same direction `mergeInto` used before.